Layers from the layered painter cannot be used as a drawing surface by the item renderers, such as the value-marker renderer. A layer cannot report the scale or visible clip, cannot take arbitrary path drawing, and cannot paint a left-to-right colour stripe. Renderers that draw on a layer should work like those that draw on the context directly. Their output must still be painted in that layer's order when the painter replays.

Today `layer(index)` wraps the list of queued operations for that index in a `QueuedLayer`, and the layer knows nothing but that list. It has no reference to the `GraphicsContext` it will be replayed onto. So it cannot answer `getScale()` or the clip, which renderers need before they decide what to draw. It also has no way to accept a path-drawing callback. To serve as the renderers' surface, probably via `PaintLayer` now covering the `Canvas` methods, the layer needs the painter's `target`. I pass it in through the constructor. The scale and clip questions go straight to the target, since they are queries and not painting. The clip comes back as `getClipBounds().getBounds()`.

Painting is different. Both `draw(Consumer)` and `drawStripe` must be queued as operations, not run on the target right away. Running them at once would break the layer ordering that the painter exists to provide. For the stripe I build the linear gradient inside the queued lambda, from the context handed in at replay, and dispose of it after filling. That way no gradient object lives between queueing and replay. The `PaintLayer` interface and any other implementations of it probably need the same methods, and that still needs a look. A test should pin down that a marker's paths reach the context only when the painter replays (on dispose in a logging context), and in layer order. It should also check that scale and clip reflect the target.